The reader journey test (J34) never goes through the app the way a user does. It builds NewsMagService directly and sends feed actions by id to download and open the issue. So it cannot catch a break in the splash screen, the library's newsstand page, or the issue card's buttons. The test should start at the splash screen and open the library. It should tap the lead issue on the newsstand to download it, then tap its "read" button to open the reader. The assertions on first page, swipe and resume stay as they are.

Today the test calls a helper, downloadedIssue, that builds NewsMagService by itself. It waits for one feed, then calls handleFeedActionById("r1", FeedService.Action.click) and polls until the issue's status is goodToRead. openReader sends that same click again and then checks that the next started activity is PdfActivity. Nothing in this path touches an activity or a view. The journey the comment describes is really a service-level check, and any breakage in the UI wiring would still pass.

I want the test to go the way a user goes. It grants INTERNET and ACCESS_NETWORK_STATE through the shadow application, since these are install-time permissions and the app probably checks them before it talks to the feed server. It sets up SplashActivity and clicks R.id.main, then builds MainActivity from the splash's next started activity. The service gets built from the intent MainActivity actually starts, so the service under test is the one the app asked for, not an independent instance. I still keep a handle on the service, because polling loadFeeds()[0].status is the easiest way to know the download and unpack are done. The UI has no simpler signal to wait on.

Finding the lead card is the fiddly part. The newsstand is page 1 of a ViewPager, and its fragment is tagged "android:switcher:<viewpager id>:1". The card is the first child of the first child of the fragment's view. The page rebuilds its cards on each refresh, so I must not cache a MainIssueView reference. leadCard looks the card up fresh each time and returns null until it exists, which lets waitFor use it as the readiness condition. Reaching into the view hierarchy by child index is brittle. The other choice is adding test hooks to the production views, and I'd rather keep them free of test-only code.

The card drops taps that come within a second of the previous one. Under Robolectric's paused looper, two performClick calls in a row would land inside that window and the second would be ignored silently. So tap first idles the main looper for one second, then looks up the card and clicks the view with the given id. Every tap goes through that helper, including the one after the reader is destroyed, so none of them depends on timing elsewhere.

The sequence becomes: tap R.id.issue_image to start the download, wait for goodToRead, then tap R.id.read. openedReader keeps the old assertion that the started activity is PdfActivity and sets it up. The page-label checks ("1 / 3", three pages, the swipe to index 2, then "3 / 3" on reopening) stay the same. Only how the reader is reached changes. The FeedService import goes away, View, Manifest, Duration and MainIssueView come in, and the header comment is rewritten to describe the splash → library → card path.

The test should prove three things. The tap on the card's image really starts a download that ends in goodToRead. The read button on the card opens PdfActivity at the first page. A second read tap, after the reader is torn down, resumes at the last page viewed. If the card turns out to be missing, leadCard failing to find it tells me whether the newsstand layout has changed under the test.